After three wrong passwords, the next login on the account manager screen opens the picture-code screen. Entering the right code there does not let the login go on, because the result never reaches the login page that asked for it. The same applies to Weibo sign-in. A correct picture code should let the pending login finish.

Right now AccountManagerActivity hosts its pages as fragments in fl_fragment_container and only overrides onBackPressed. The login page starts VerifyCodeActivity, and probably the Weibo sign-in, through the activity, so the result arrives in the activity's onActivityResult. The base behaviour seems not to hand that result to the fragment that asked for it. The login page therefore never learns that the code passed. Fragment.startActivityForResult would route it automatically, but then every page that launches these screens needs changing, and what the Weibo SDK expects still needs a look. I would rather add an onActivityResult override here that calls super and then forwards the result to whatever fragment sits in fl_fragment_container, doing nothing when that container is empty.

One edge case: if the support library also routes fragment-started requests, a fragment could get the result twice. I should check how the pages start these screens. The test should fail three logins for bob and then get the picture-code screen on the fourth. A wrong code should be refused with a toast and a new picture. The right code should finish the screen, and feeding its result back should finish the account page with the login-success toast.